NoSourceMessageContent, the composable that shows the "no source" message with a retry button and an action button, refers to the Compose types it depends on by short names like C_2, n_2 and p0_2. Nobody can tell at a glance which is the focus requester, which is the composer and which is the mutable state behind the focus flags. That makes the focus handling hard to read, review and change. The file should name these types by their real Compose names, matching the other UI files being updated the same way, and its behaviour must not change.

The class implements Function2 and switches on `variant` to render one of two layouts. Each branch casts the first argument to a composer, skips via C() and S() when the change flags allow, and otherwise builds a retry button and an action button. Each button remembers a Boolean focus flag created with b_2.v(false) and stored through j0. Those flags are then cast to a state type and used to style the focused button. The two FocusRequester-like fields, `primaryFocus` and `secondaryFocus`, feed the focus modifiers, for example through c_2.l(modifier, secondaryFocus). Everything works. The problem is only that the declared and cast types are named C_2, n_2 and p0_2, so a reader has to work out what they are.

From how they are used, the mapping is clear. The field type passed to the focus modifier is a FocusRequester. The type of `p1` is the Composer. The type that the remembered `false` value is cast to is MutableState. The same three names are being replaced in the profiles, EPG, live TV, home, browse and auth search code, so I want this file to use the same vocabulary. That way a search for FocusRequester or MutableState finds every use.

I'm limiting this to those three names and leaving the rest alone. The cast to u_2 for C(), S(), Y, p, j0, g and i stays as it is. So do b_2.v, c_2.l and the `shape` type r.e_2. Renaming those would mean committing to meanings I haven't checked, and it would mix a wide rename into a focused one. Each substitution has to point at exactly the class the old name resolved to. Otherwise the runtime casts of `p1` and of the remembered focus state would start throwing ClassCastException.

There are several places to cover. There are two constructor properties, the composer cast in both variants, and four focus-state casts: retry and action, in each variant. Missing one would leave the file half-renamed and confusing. The group keys passed to Y, the `or` used to combine g(onRetry) and i(item) so both run on every composition, and the comment about tag numbers and gaps all stay untouched. They describe behaviour that must not move. Other files still use these types too, and some of them may still refer to p0_2, so those need a separate look rather than being assumed done.

Because this is a pure rename, the compiler is the first check. A test should confirm that both variants still compose. Focusing the retry button and the action button should flip their remembered flags and their styling. Retry should still invoke `onRetry`, and the action should still call `onAction`. Moving focus through `primaryFocus` and `secondaryFocus` should land on the same buttons as before.